When the search screen is rebuilt after a configuration change, it reads the saved channel, speed and play-button state back by calling hashCode() on the stored objects. This only works because of how Integer hashes, which is obscure and fragile. The values should be read back as plain ints, so the restore is clear and cannot quietly turn a wrong value into a number.

In onCreate, when getLastNonConfigurationInstance returns a map, m_nSelectCH, m_nSpeed and m_nMovieBtn are filled by calling hashCode() on the entries for "SelectView", "Speed" and "MovieClicked". The comment explains that this relies on Integer.hashCode returning the int itself. That does work, but it says nothing about intent. If a value of some other type were ever stored under one of these keys, hashCode would still return a number with no error. An explicit (Integer) cast with auto-unboxing reads correctly and fails with a ClassCastException on a type mismatch. A missing key throws a NullPointerException in both forms, so that does not change. The (Object) cast on the getLastNonConfigurationInstance result adds nothing and can go as well.

SiteView restores its fields with the same hashCode idiom, so I am changing it in the same way. A test should rotate the device and check that the channel, speed, date and movie-button state survive.